The dialog calls in the ECU extraction scripts pass bare numbers such as 1 and 5 as the dialog type. A reader cannot tell which kind of dialog each call opens without looking up what the numbers mean. The calls should state the dialog kind by name, so the code reads clearly and stays correct if the values ever change.

In EcuExtract, both mapping-selection prompts call ui.openDialog(1, "Choose the Ecu to extract from the Ecu To Mapping", ...). The first prompt shows fMappings. The second shows choiceSystem with fDynamicMappings and catches OperationCanceledException to return false. The 1 is the type code for a creation-style dialog, but nothing at the call site says so. The error-report dialogs elsewhere use 5 in the same way. I'll use the named constants DialogToolkit already has: CREATE_DLG for 1 and INFO_DLG for 5. Putting a local constant in each script would just spread the meaning around again.

Behavior has to stay the same, so I need to confirm that CREATE_DLG really equals 1 and INFO_DLG equals 5. The same edit goes into the sibling EcuExtract copy, EcuExtractAll and EcuExtractErrorHandler. I should also probably search for any other openDialog calls that still take literals. No test needs to change. The check is that each dialog still opens as the same kind, and that cancelling the second prompt still returns false.